The step script that drives the app under test can tap views, type into text fields, go back, wait and launch, but it cannot submit a text field the way pressing the keyboard's action key would. Screens that only act on an editor action, such as search boxes or login fields, can't be scripted end to end. I want a step that fires the field's keyboard action by view ID.

Today the step interpreter has a single branch for "tap" and "type" that finds the view by ID through find(w[1], n). It sets text on a TextView for "type", prints an error when "type" targets something that isn't a text view, and otherwise clicks. Nothing triggers onEditorAction, so listeners attached with setOnEditorActionListener never run. I'll add an "enter ID" step to that same branch so the lookup and the null return stay shared. For the action, I'll read getImeOptions() masked with EditorInfo.IME_MASK_ACTION, so the listener gets the code the field declares (search, go, send, and so on). Because IME_ACTION_UNSPECIFIED usually means the keyboard sends DONE, I'll map that case to IME_ACTION_DONE rather than pass through a value most listeners don't check for.

The non-text-view error currently tests for "type". I'll change it to apply to anything that isn't "tap", so "enter" on an ImageView gets the same "not a text view" message and returns instead of falling into the click path. The unknown-step help text needs "enter ID" added to it. A test should check that "enter" on a field with IME_ACTION_SEARCH delivers SEARCH to the listener, that a field with no action set delivers DONE, and that "enter" on a non-TextView prints the error and does not click the view.